The error logging in AppUtils2 goes through an odd static call, `Logger2.Impl.errorWithTag$default(Logger2.logger, tag, message, null, 4, null)`. It carries an unexplained `4` and trailing nulls, and it does not match the plain `Logger2.logger.debugWithTag(...)` call used elsewhere in the same class. The class also calls `Intrinsics.checkNotNullParameter` without importing `Intrinsics`, so it probably does not build.

I want these error logs written as ordinary tag-and-message calls, and the class to compile. Messages, tags and return values must stay the same.

Four catch and guard paths in three AppUtils2 methods log errors through `Logger2.Impl.errorWithTag$default`. The first is the app-name lookup, which returns null on `NameNotFoundException`. The second is the version-code lookup, which returns 0L when given bad parameters or a missing package. The third is `isRemoteAvailable`, which returns false. Each call hands over the logger instance, the tag "APPUtils", the message, a null throwable, a bitmask `4` and a trailing null. What that mask selects is unclear. Next to the direct `Logger2.logger.debugWithTag` call in the same class, the form is hard to read. The version-code method also uses `Intrinsics.checkNotNullParameter`, and the class has no import for it, so I add `kotlin.jvm.internal.Intrinsics`.

I could keep the static helper and just name the mask as a constant. That would preserve an indirection nobody should have to reason about. Calling `errorWithTag(tag, message)` on the logger directly matches the debug call already here. I still need to confirm that Logger2's logger exposes a two-argument `errorWithTag` that leaves the throwable at its default.

The same cleanup belongs in the sibling utilities: ComponentUtils, DeviceIconProvider and UriBitmapUtils use equivalent `$default` or null-receiver `logDefault`/`warnDefault` calls. A search across the project for `$default(` and `((Logger2.Forest) null)` should catch any stragglers.

Behaviour should not move. Each path keeps its tag, its exact message text and its return value (null, 0L, false). A test should cover three cases: a missing package name gives 0L and a null app name, a null context gives 0L, and an unknown service gives false. Each should log one error under "APPUtils" with the unchanged message.